The photo editor screen that lets users add text, stickers and free-hand drawing over a picture is hard to read and maintain. Its code carries a misspelled drawing-mode switch on the sticker view, fully qualified class names spread through the body, a magic request code that repeats an existing constant, a duplicated pair of calls in the draw button handler, and vague parameter and variable names. I want this cleaned up so the screen reads clearly and the sticker view's public methods have correct, descriptive names. Behaviour must stay exactly as it is.

The screen's activity implements several listener interfaces, and it spells them by full package path in its class declaration: the brush-change listener from the drawing library, the image-saved listener from the app's utils, and, in `onItemTap`, the touch controller's `TouchPoint`. The same goes for `ColorPreferences`, `ColorPickerDialog` and `SaveImageTask` inside method bodies. None of these long names is needed to tell two classes apart, so I can turn them into ordinary imports and write the short names.

The most visible problem is the sticker view's `setFreHandDrawMode`, which is called from about a dozen places in this activity. I am renaming it to `setFreeHandDrawMode` on the view and giving its parameter the name `enabled` instead of `eventActive`. Because it is a public method, every caller has to change together. I still need to search the rest of the project for other callers before the old name goes away. I am keeping the name change only and not adding a deprecated alias. An alias would leave the misspelling around, and the method is app-internal. While I am in that class I will also tidy the parameter names `contex`, `td` and `tl`, and in the shape view rename `setBimtaps` to `addBitmap`. The shape view method may have callers of its own that need the new name.

In `onActivityResult` there is a `case 1100` with a comment explaining that it equals `textRequestCode`. That field is `private final int` with a constant initializer, so it is a compile-time constant and can be the case label directly. The comment then only needs to say what the add-text screen returns. The `textimgurl` extra and the `addStickerFromPath` call do not change. In the `1001` branch I am renaming `arrayPath`/`pathAr` to `stickerPaths`/`stickerPath`. The loop, the null check and the `StickerpathList` key stay as they are.

The `tv_drawonimage` handler hides `colorScrollView` and enables free-hand mode twice: once before showing the free-hand panel and again just after. The second pair does nothing new, because the same values are set again before `openColorBar`, so I can drop it. The order of the first hide, enabling drawing, hiding the bottom bar and showing `freeHandLayout` stays the same. One more small change: in the brush-change callback, `shadowRadius` casts `drawingObject` to `BrushProperties` again, even though `this.drawingObject` was already assigned that cast a few lines above. I will read from the field like the neighbouring lines do.

I am leaving alone anything that changes what runs. The sticker-button `onTouch` still turns drawing off and launches the sticker category activity. Save still disables free-hand mode before `captureDrawing` and hands the bitmap to the save task with this activity as its listener. The undo, redo and colour buttons still force drawing mode on. The obscure brush type that `setDrawingObject` casts to keeps its name and cast; only the parameter becomes `brush`.

For verification, the main thing is that the project compiles with no remaining references to the old method names. After that I want a quick manual pass. Tapping draw should show the free-hand panel and colour bar. Back and Done should turn drawing off and bring back the bottom bar. Returning from add-text should still place the text image. Returning from the sticker picker with several selections should add each one. Save should still write the image. A unit test on the sticker view could check that after `setFreeHandDrawMode(true)` the next touch is treated as drawing, but that depends on how easily the view can be built in a test, which still needs a look.